The packet parser exposes a static field named `length` that holds the byte length of the value most recently located by a key lookup. The name is misleading. At call sites such as `Packet.readUtf8(data, offset, Packet.length)` it reads like the length of the whole packet or buffer, not the size of the matched value. That invites misuse next to the real `size` and `capacity` fields. Please give it a name that says it is the found value's length, and update every user in the codebase and the tests.

Right now `findKey` walks the key/value records starting at `start` and reads a one-byte length after each key. If that byte is 253, it reads a four-byte int instead. It rejects anything above 253, and also rejects any length that is negative or runs past `size - keyEnd`. The result goes into the static `length`, which the loop step also uses to jump to the next record (`keyEnd + length`). Callers then read it right after a successful lookup. The integer parser loops down from `length - 1`, the string getters build a `String` of that many bytes, and outside code passes it to `readUtf8` or checks `Packet.length > 100`. The name fits none of these uses well. Beside the instance fields `offset`, `size` and `capacity`, a static `length` looks like a packet attribute.

I'm making this a pure rename to `valueLength`, with no change in behaviour. I considered returning an offset/length pair, or making the field per-instance. Both would change the API every caller relies on. The rename only clarifies meaning, so I'm not changing anything else. The field stays static and shared, so its value is still only meaningful right after the latest `findKey` call on any packet. I'm keeping that as it is.

Every reference has to move together or the build breaks. That covers the uses inside this class, the two remote-string readers in `GameClient`, the chat and replay-download handling in `MenuScreen`, and `ChatTest`. Other references probably exist elsewhere, so I'll search the project. The existing chat tests, which read the CHAT value through the renamed field, should keep passing unchanged and confirm the behaviour is the same.